Several coroutine classes fetch the suspension marker through a local `SuspendState` type rather than the Kotlin runtime's own marker. Every suspend body, and every flow that passes the marker through, should use the standard coroutine intrinsics value so suspension is recognised the same way everywhere.

In `ContinuationLambda.invokeSuspend` the first statement stores `SuspendState.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `ResultChecks.throwOnFailure(result)`, so a failed resume is rethrown, and finally returns the receiver's `ValueHolder` value. Nothing in this body returns `suspended`, so here the local has no effect. The other classes are different. The flow collectors compare upstream results against that marker by identity with `==`. If `SuspendState`'s object is not the exact instance the runtime returns, a real suspension looks like a completion and gets replaced by Unit. To avoid that, I reference the runtime singleton directly instead of keeping a parallel type.

In the Java classes I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED`. In the Kotlin classes I use the top-level `COROUTINE_SUSPENDED` instead. The same swap is needed across the sibling continuations and flows, and I still need to check the project for any remaining uses of `SuspendState`. A useful test is that a collector whose upstream suspends returns the marker unchanged, and one whose upstream completes returns Unit.